A few player behaviours need fixing. A playlist whose only scheduled file is of a category the player cannot show, such as an audio file, seems to go round the list without end instead of showing the default content. After the player is closed, a pending schedule check can still fire and change what is shown, and a restart message from the server may lead to a reconnect. Starting the realtime service while it is also bound should leave one connection to the server, not two.

In the player activity, the scan before showing a file sets isShowFile when any file passes ScheduleHelper.checkSchedule, whatever its category. Playback then skips files that are not Image, Video or Link. So a list holding only an in-schedule "Audio" file passes the scan but can never be shown, and the player probably just keeps skipping. I want the scan to count a file only if it is in its schedule and of one of those three categories. Then such a list falls through to showDefaultContent and the 20000 ms retry, as an empty schedule does. The test plays a lone "Audio" file and checks that empty_content is visible.

onDestroy currently only logs and calls super. A retry runnable posted on mSheduleHandler can still fire afterwards and call showDefaultContent on a closed activity, so I remove the runnable there. The test brings down the hub connection with serverIsRestarted, then pauses, stops and destroys the player. It counts the "showDefaultContent" log posts, skips past the 20000 ms retry, and checks that the count has not changed and that no connection came back. Stopping the reconnect after close probably belongs to the SignalR service. That side still needs a look, since this file only holds the tests.

In the license-expiry test I also want the service to be started as well as bound. Calling onStartCommand on the already-connected service should replace the existing connection, so the server sees exactly one token afterwards. The later expiry check still needs to bring that count to zero. The service code that does the replacing needs checking too.